The shared dialog and button components are called with different parameter names depending on the screen. For example, one screen passes positive/negative while another passes topButtonText/bottomButtonText, and a plain "color" argument sets the button fill. The goal is a single, self-explanatory set of argument names used consistently by every caller, so each call reads the same way.

The scanner screen builds its delete-all confirmation with BravevelDialog using positive, negative, onBindDeleteDialog, onPositive and onNegative. The save-changes dialog elsewhere uses topButtonText, bottomButtonText, onChangedBackstack and onSelectedPositiveButton for the same concepts. SmallScanPreview passes color = orange to BravevelButton, which is ambiguous because the button has both a fill colour and a content colour. I am settling on positiveButtonText, negativeButtonText, setShowDialog, onPositiveButtonClick and onNegativeButtonClick for the dialog. For the button I am using backgroundColor next to contentColor. Keeping old names as aliases would only prolong the inconsistency, so I am renaming at every call site instead.

Behaviour must not change. The positive callback still calls deleteAllScans and the negative still calls onDeleteAllCancel, and both still hide the dialog. BravevelDialog's own signature and any other callers probably need the same renames. A quick Compose test should confirm that each button fires its matching callback and that dismissal reports false through setShowDialog.